The loyalty history screen gives no sign that it is fetching data. While points and history load, it just shows empty or default values. It should show a loading state while the fetch runs and clear it once the fetch ends, whether it succeeds or fails.

Right now the init block of LoyaltyHistoryViewModel runs one launchInViewModelScope("loadData") coroutine. Inside a single mutableState.update it calls getProfile() and then getLoyaltyPointsHistory(), so the state changes once, with both values. Until that happens the UI has nothing to tell "still loading" apart from "no data". I'm keeping the single combined update so points and history still land together. Around it I set isLoading to true first and reset it in a finally block. That way an exception from either repository call doesn't leave the screen stuck loading, and the exception still propagates to whatever launchInViewModelScope does with errors. The state class probably needs an isLoading field, and the UI needs to read it; both still need checking.

Tests should pin down three things. isLoading is true while the repository calls are suspended. It is false after a successful load, with points and entries set. It is also false when getProfile or getLoyaltyPointsHistory throws.